The upload-picture dialog calls the Dexter permission library through short, unclear names, `Dexter.b` and the `b_2` type from `com.karumi.dexter.l`, instead of its public API. Those names likely won't resolve against the real library, and they hide what the code does. The dialog should use Dexter's documented names so it builds and reads clearly.

Right now the dialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `Dexter.b(permissionListener, ...)`. It does this only when `Dexter.isRequestOngoing()` is false, so the same permissions are never asked for twice at once. `onPermissionGranted` takes a `b_2?`. Both names are unclear. The public names for the same parts are `Dexter.checkPermissions` and `PermissionGrantedResponse` from `com.karumi.dexter.listener`. `ImagePicker` has the same `b_2` import, and nearby classes reach for RxJava and FragmentManager the same way, so this is a project-wide cleanup.

I only rename things: the import, the call and the parameter type. The `isRequestOngoing` guard, the permission list and the `permissionGranted = true` behaviour all stay as they are. The `permissionListener` wiring probably has to accept the typed response under its new name, and that still needs a look. A test should check that granting sets `permissionGranted`, and that no second request starts while one is still pending.